When notifications are off, the main screen's notification-permission dialog puts its texts in the wrong places, and the turn-on button does not open the app's notification settings. The title, description and button should each appear in their own view, and tapping turn-on should open those settings.

The static table in ConfirmDialogBinding2 decides which view fills each numbered slot of InfoBaseBinding. Today it maps tv_permission_positive to 1, tv_permission_message to 2, iv_permission_close to 3 and tv_permission_title to 4. PermissionDialog puts the description in primaryText and the title in secondaryText, and gives detailText the button's text and click. If slots 1, 2 and 4 are probably primaryText, secondaryText and detailText, then the description lands on the button, the title lands in the message view, and the button label and its click land on the title. I still need to confirm that slot order in InfoBaseBinding.

I could change PermissionDialog to match the current table. But the dialog uses the same field roles that InfoBaseBinding probably defines for every screen, so I fix the table instead. Message goes to 1, title to 2 and positive to 4. Close stays at 3. I will add a comment that records which field feeds which view. I also need to check whether any other code inflates ConfirmDialogBinding2 and relies on the old order.

The test turns notifications off and clears NotificationPermissionManager.instance. It then starts the main screen and lets the looper idle. It finds the PermissionDialog fragment and checks that its texts read, in order, the title, the description and the turn-on label. Finally it taps turn-on and checks that the next activity uses the APP_NOTIFICATION_SETTINGS action.